Several handlers and the simulation engine refer to classes by their fully qualified names inline, such as CloseStatus, MarketSnapshot, CancelOrder and java.util collections. This makes the signatures and calls noisy and hard to read. They should use simple names through ordinary imports, with no change in behaviour.

In MarketDataHandler, a missing run_id closes the session with a fully qualified org.springframework.web.socket.CloseStatus.BAD_DATA. The afterConnectionClosed override also spells out that full type for its status parameter, and broadcastToStudent takes a fully qualified ca.mc.exchange_simulator.core.MarketSnapshot. OrderEntryHandler has the same pattern for CloseStatus and for java.util.List, ArrayList and ConcurrentHashMap. SimulationEngine uses the fully qualified CancelOrder in its instanceof check and cast. None of this is needed. It only adds noise, and the style differs between files.

I plan to switch each one to the simple name and add matching imports at the top of each file. Before adding an import I will check that no file already imports a class with the same simple name, because that would clash, for example a different CloseStatus or List. If an import would clash, the qualified name has to stay. Behaviour must not change. Compiling the project is the main check, and the existing tests for session close codes and cancel handling should still pass unchanged.